MessageDialog no longer matches the reworked PaymentHelper and payment theme APIs. It still calls the old instance-based window-style helper and the old buttonColor and textColor theme fields. It should use the current window setup and theme colours, as the other payment dialogs do, so it keeps building and looks the same as they do.

Right now the dialog's setup passes its window to PaymentHelper.instance::applyWindowStyle through a bound method reference. applyTheme tints buttonNegative with the theme's buttonColor and sets its text to textColor. The helper and the theme have been reworked. Window setup is now PaymentHelper.enableSecureWindow, called without going through an instance. The theme exposes primaryColor and onPrimaryColor. StatusDialog, CardImageDialog and CustomerProfileSheet already follow that shape. I'll use the same lambda form they use, rather than keep a method reference, so every dialog reads alike.

For the colour mapping, the button tint takes primaryColor. The label on the button takes onPrimaryColor, because it sits on the primary fill. It does not take primaryColor the way StatusDialog's neutral text action does. The existing null checks stay as they are: a missing window skips the setup, and a null paymentTheme leaves the layout's own colours. A test should check that, with a theme set, buttonNegative's tint equals primaryColor and its text colour equals onPrimaryColor. It should also check that with no theme, the layout's own colours stay.